The personal feeds (articles, news and posts) report "no personal feed" whenever any page comes back empty, including later pages. Scrolling past the last page then shows an error instead of simply ending the list. Only an empty first page should count as having no personal feed.

Right now ArticlesPersonalSource maps the unwrapped response and throws NoPersonalFeedException whenever CollectionUtils.emptyOrNull(feeds) holds, whatever the offset. The comment even says this applies to later pages too. The trouble is that an empty page at a non-zero offset is how paging normally ends. Turning it into an error makes the end of the list look like a missing personal feed. So the check should fire only when pageParams.getOffset() is 0. At later offsets the empty or null list passes through and ends paging. I will keep the error path for the first page, since subscribers rely on it to tell "no personal feed" apart from an empty page.

NewsPersonalSource and PostsPersonalSource have the same rule and need the same fix. News does it through flatMap, so there the condition becomes offset > 0 or notEmpty. The comments in all three need rewording. A test should ask the personal posts source for offset 30 and expect an empty list, not an error.